When a downloaded config file fails verification partway through, for example because it is truncated, the download verifier leaves the temp file's read stream open. Repeated failures leak file handles, and the stale file may stay locked. Failed verification should release the stream and still report the error.

Today `verifyDownloadedFile` declares `source` as a local `val` inside the `try` block. It is built from `File(tempFile).source().buffer()`, and the code then reads two shorts and an int length from it. If any of those reads throws, or anything later in the block does, the `catch` only calls `listener?.reportError(e)` and returns `Pair(false, null)`. The `catch` cannot reach `source`, so nothing closes it. I hoist `source` out of the `try` as a nullable `BufferedSource` and close it with a safe call in the `catch`. The safe call matters because opening the file can fail before `source` is ever assigned.

I could wrap the body in `use {}`, which the cache classes are moving to for their sinks and gzip sources. But this block returns from the middle and probably already closes the source before it deletes the temp file on success. That needs a look. A narrow `catch`-side close keeps the success path untouched. A test should feed a truncated temp file. It should assert that the result is `Pair(false, null)`, that `reportError` is called, and that the stream is released.